The couple-collage tests start straight at the template grid screen, so they never check that the main menu's couple-collage button actually leads there. A broken menu wiring would go unnoticed. The save test also finds the output file through the same app helper the production code uses, so a wrong save location would pass as well. The tests should walk the real user path, starting from the main menu, and should check the saved PNG at the fixed public location a user would look in: the app-named folder under DCIM on external storage.

Right now the `open(position)` helper in CoupleCollageTest builds `SingleGridFrameActivity` directly with no intent. It then calls `openFromGrid` on `R.id.CreategridView3` to reach `CollageEditorActivity4` and reads the `COLLAGE` extra into `frame`. The template screen is never reached the way a user reaches it, so the test says nothing about the `imgcouplecollage` button on `MainMenuActivity2`. Separately, the save test decodes the file at `AppSettings.saveFolderPath()`. Because the test asks production code where the file is, both sides can drift together and the assertion still passes.

I'll change `open` to start from the main menu. The menu probably checks or requests storage permission before it navigates, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application first. Then I set up `MainMenuActivity2` and click `imgcouplecollage`. I take the next started activity from its shadow and assert that the component class is `SingleGridFrameActivity`. Finally I build that activity from the captured intent rather than a bare one. That way any extras the menu passes reach the grid screen, which a directly built activity would miss. The existing `openFromGrid` call then continues exactly as before, and every test that uses `open` picks up the menu step for free.

For the save check I'll write out the expected path independently: `Environment.getExternalStorageDirectory()`, then `/dcim/`, then the app name from `R.string.app_name`, then `FileNames.fileName` plus `.png`. This pins the location that users see, not whatever the helper returns. If someone changes `saveFolderPath` to some other directory, the test fails, which is the point. I'm assuming the real save path uses lowercase `dcim`. I need to confirm that against the save code, because Robolectric's filesystem is case-sensitive and a mismatch would make `decodeFile` return null.

The rest of the save test keeps its checks: the share intent goes to `ShareActivity`, `FilterConfig.startIndex` is 2, and the pixel checks for GREEN, YELLOW and the first emoji sticker still run against the decoded bitmap. Edge cases are a menu that starts nothing, which now fails on a null intent or the class assertion, and a denied permission, which the grant avoids. I need three new imports: `Manifest`, `Environment` and `RuntimeEnvironment`.